The two animators in the Screen view that fade the error message in and out are named as if they animated the cursor. They actually drive the alpha of errorTextPaint and errorBackgroundPaint, and the fade-out's end callback clears errorShown. Anyone reading the view or debugging the error popup is sent looking at cursor code first. The names should say they belong to the error display, so the fade behaviour is easy to find and reason about. The 300 ms fades and the delayed hide must behave exactly as they do now.

Screen has two ValueAnimator fields, cursorFadeInAnimator and cursorFadeOutAnimator. Neither one touches a cursor. When an error is raised, both error paints are set to alpha 0, a hide task is posted on hideHandler after 800L, and the fade-in animator runs from 0 to 255. Its update listener writes the animated value into errorTextPaint's alpha and then invalidates. The fade-out animator uses the same kind of listener, and on end it sets errorShown to false. CursorHider.run starts the fade-out from 255 to 0. So the "cursor" in these names is wrong, and it probably came from an earlier use of these animators.

I'm renaming the two fields to errorFadeInAnimator and errorFadeOutAnimator. Every reference is inside this class: the declarations, the start call in the error branch, the setup block that sets the 300L durations and the listeners, and the body of CursorHider. They are package-private, so I still need to search the package for outside uses before renaming. I don't expect to find any.

CursorHider and the cursorHideTask field have the same misleading name. Renaming them would be consistent, but the runnable is posted through hideHandler and may be removed from it elsewhere. Touching those names widens the change, so I'm keeping this to the two animators and leaving the runnable for a separate pass. I'm also not merging the two animators into one reversible animator. They have different end behaviour, because only the fade-out clears errorShown, and a pure rename should not change that.

Because nothing functional changes, the behaviour to verify is the error display itself. Triggering an error should fade the message in over 300 ms. After the 800 ms delay it should fade out, and once the fade-out ends errorShown should be false. If a test can drive Screen, it should check those alpha transitions and the final errorShown state, and confirm that the build compiles with no leftover references to the old names.